The 4399 platform manager class is hard to read and produces compiler noise. Its two ad-lookup maps are built from raw HashMap instances, which causes unchecked-conversion warnings. Several overridden methods take a parameter named only "str", which hides whether it is an ad key, a native ad id or a banner id. One method also assigns an object to a local variable that is never read. I want the class tidied up so its intent is clear and the warnings go away, with no change to how ads are loaded, shown or reported through callbacks.

The class keeps two maps, adUnionInterstitialMap and adUnionRewardVideoMap, keyed by string. Both are initialised with a raw new HashMap(), which the compiler flags as an unchecked assignment to a parameterised Map. The runtime behaviour is the same either way. Switching to the diamond form removes the warning without changing behaviour. I prefer that to adding a suppression annotation, which would hide real problems later.

Parameter naming is the bigger readability issue. showInsertAd, initNativeAD and initBanner all receive a String called str. In showInsertAd the string is used as the lookup key into adUnionInterstitialMap, so I'll call it key, which matches the naming the video path already uses with adUnionRewardVideoMap.get(key). In initNativeAD the string is passed to the AdUnionNative constructor as the ad identifier, so nativeAdId fits. In initBanner it goes to AdUnionBanner as the banner identifier, so bannerId fits. These are parameter renames only. Java parameter names are not part of the override contract, so the PlatformCommon interface can keep whatever names it has. Callers are unaffected either way, although matching the interface's names would be nice and still needs a look.

In initNativeAD, the AdUnionNative instance is assigned to a local adUnionNative that is never read afterwards. The constructor is what starts the load and wires up adListener, so I'll keep the construction and drop the unused binding. I should not remove the constructor call itself. That would silently stop native ads from loading. One open question is whether the SDK needs the object to stay reachable. A dead local gives no reachability guarantee after the method returns anyway, so dropping it doesn't change the lifetime. If this turns out to matter, the fix is a field, and that belongs in a separate change.

In the video path, the listener assignment is written as Platform4399Manager.this.sfRewardVideoListener. Because it sits in an instance method rather than an inner class, plain this refers to the same object, so I'll simplify it. The surrounding comments say the listener is stored before the lookup, and that ads show only when loaded. Those facts stay true. I'm deliberately not touching that ordering, nor the fact that showInsertAd skips the readiness check. Both would be behavioural changes outside this cleanup.

Nothing else in the project needs to change. A test here should confirm behaviour is unchanged. It should check three things. showInsertAd with a known key calls show on the stored interstitial, and with an unknown key does nothing. The reward-video path still records the latest listener. initBanner and initNativeAD still construct their SDK objects with the passed identifier.